Several BundleUtils helpers that read or remove values have names ending in "ToBundle", as if they wrote to the bundle. The misleading names make the call sites in the survey and results fragments hard to read. The helpers should be named for what they actually do.

In BundleUtils, removeQuestionTokenToBundle and removeResponseTokenToBundle only call bundle.remove on their key. getMultiSelectActiveToBundle only reads KEY_MULTI_SELECT_ACTIVE and returns false for a null bundle. All three say "To" but none of them stores anything. The cause is probably a copy of the put-style helpers' naming pattern. I'll rename them to removeQuestionTokenFromBundle, removeResponseTokenFromBundle and getMultiSelectActiveFromBundle and keep their bodies and signatures unchanged. The unused token parameter stays too, since dropping it would be a separate change.

Every caller has to follow the rename. In SurveyManageResponsesFragment, onAdd and the else branch that clears the response token before opening SurveyAddResponseFragment need the new name. SurveyManageQuestionsFragment needs it in its three question-token removals, and ResultsFragment in its restore of the multi-select state. Any other callers in the project still need a search, or the build will fail. Behaviour does not change, so successful compilation is the main check. A test can pin down that each remove helper clears its key whatever token is passed, and that the multi-select getter returns false for a null bundle.